The class that every screen, worker and repository uses to reach the backend is called RatingRepositoryHolder. That name suggests it only deals with ratings, which misleads anyone reading order, checkout, onboarding or settings code. It should get a name that says it is the general backend client, with no change in behaviour.

Today fetchOrders in OrderRepository builds its api with RatingRepositoryHolder(true).api. Elsewhere, callers reach the same holder through its companion members apiService, instance, server and repositoryCache. None of these calls has anything to do with ratings. They list inactive orders, unlock hidden stores, self-onboard a store, poll payment status and fetch settings. The name is historical and now misleads. A typealias or a thin wrapper would keep the old name alive, so I am renaming the class itself in g7 and updating every reference.

In this file that means swapping the import and the constructor call. The rest of fetchOrders, including the page > 0 branch, stays as it is. The other callers need the same mechanical edit. That includes SaveServerAction, which clears instance and repositoryCache and sets server, and the onboarding test that asserts on server. Behaviour must not change, so no new logic is needed. Compiling plus the existing onboarding test checking that the saved server equals BackendClient.server should confirm it. I also still need to search for string or reflection references to the old name.